In battle, several transition frames blank the screen by painting black over a fixed 128 by 128 area. On a display of any other size, part of the old battle picture stays visible around that square during these frames, and the effect looks broken. The black fill should cover the whole screen, whatever its size. While touching this code, the case labels that carry stray character-literal comments and the clumsy string building in the victory reward message should read as plain Java. The message text and all other behaviour must stay exactly as they are.

In the battle drawing switch, cases 5, 6, 7 and 8 each set the colour to 0 and call fillRect(0, 0, 128, 128). Cases 5 and 8 then draw GameMain.daoImage at 20, 15. The 128 is the only size these frames know about. On a 128 by 128 screen the fill is correct. On anything larger, only the top-left square goes black and the rest keeps whatever was drawn before. The cause is simply the hard-coded size, so the fix belongs right there.

I will pass GameMain.screenWidth and GameMain.screenHeight to fillRect in those four cases. I could keep one shared constant in this class, or clip to the battle area, but these frames are meant to blank everything, and the screen size already lives in GameMain. Reading it there keeps one source of truth. I should still confirm that those fields hold the real canvas size by the time a battle is drawn, and are not left at some default. I will leave the daoImage position at 20, 15. Centring it is a separate layout question, and changing it here would alter how the 128 screen looks.

The rest is tidying that must not change behaviour. Many case labels carry comments like '\004', '\r' or '\t' that restate the number as a character. They add nothing and make labels such as 13 and 9 look like whitespace handling, so I will drop them. This touches the hit-target switch, the slash-line cases 4 to 8, and the map-to-tile switch on GameState.mapId. The fall-through markers and the explanatory comments above those switches stay, because the fall-through in cases 4 to 8 is intended.

In the victory reward code, two lines build the item message as String.valueOf(s) + ..., and the experience loop uses new StringBuffer().append(s).append(...).toString(). Plain s + ... gives the same text. A null s would print "null" in all three forms, so even that edge case is unchanged. The append of the gainExperience result converts it the same way string concatenation does for any return type except char[], which StringBuffer.append copies as characters. The order of the pieces stays the same: item drops are added per enemy, then experience per living hero. The experience / alive division and the i * 27 + 1 alive check are not touched.

Nothing else in this file needs to follow from this. The same kind of clean-up, such as neater catch variable names and unqualified Math calls, is probably being done elsewhere, but none of it depends on this file. Other places that still assume a 128 by 128 screen, if any remain, are worth a separate search.

A test should draw each of frames 5 to 8 on a screen larger than 128 in both directions and check that every pixel is black, apart from daoImage in frames 5 and 8. It should also run on a 128 by 128 screen to confirm the output is unchanged there. For the reward message, a battle with fixed random results should give exactly the same string as before, including the "获得" item lines and the experience text in hero order.